The sound effect loader no longer builds against the reworked byte-buffer and Vorbis decoder classes. Those classes have renamed or reshaped their reading and output methods, but the sound effect code still calls the old names for reading flag bytes, loop-point ints, the Vorbis header and header length, and for getting decoded sample data. Please bring the sound effect code in line with the current buffer and decoder API, the same way the envelope, synth and filter code is being updated, so the project compiles again and both synthesized and Vorbis sound effects still decode exactly as before.

The sound effect class reads two kinds of payload. For fileId 0 it walks ten tone slots: it peeks a marker byte with ByteBuffer.readUnsignedByte, steps the position back when the marker is non-zero so that SoundSynth can read the byte itself, then reads two ints for loopStart and loopEnd in milliseconds. For fileId 1 it hands the buffer to a VorbisDecoder via readHeaderChecked, takes the sample rate, and later asks the decoder for samples through toAudioData. The childID paths read an unsigned short header length with buf.readUnsignedShort((byte) 1) before calling readSetup at offset 4.

The buffer and decoder classes now expose different names. The peeked-byte helper with the -346779531 key is readUByteStatic2, the checked unsigned short is readUShortChecked(1), the decoder header read is readHeader, and sample output is toSampleData. The envelope, synth and filter readers are moving to the same names, so this class is the remaining caller that still points at methods that no longer exist. Nothing about the stream format is meant to change. I only want each call bound to the current method that does the same read.

The loop points take the most care. They currently go through a static ByteBuffer.readInt(buf, key) with a different key at every site. I am switching them to the instance form buf.readInt((byte) 1), which drops the per-site keys. The envelope code is moving its flag and scale fields, which used to go through readByte, to the same readInt((byte) 1) call. So I still need to confirm what width the instance readInt actually consumes. The comment here says the loop values are two ints after the ten slots, and buildSamples converts them to sample indices. If the instance method reads a different number of bytes than the old static one, every later read and the loop conversion would drift. That needs a look in the buffer class before I rely on it.

For the marker reads I am keeping the existing key, -346779531, and leaving the position rewinds untouched, including the odd constant in readTonesC. The fileId 1 comment about channel count and encoded length still holds, because only the decoder's method names change. The Vorbis childID branches keep their length guard on payload.length, their readSetup offset of 4, and the position arithmetic from headerLength plus the 4-byte prefix. Only the header-length read gets the new name. All five sample getters that branch on fileId get the same toSampleData rename, so the synthesized and Vorbis paths stay symmetric.

I considered adding thin aliases in the buffer class that keep the old names alive. That would leave two vocabularies side by side while the neighbouring readers already use the new one, so updating the call sites directly is cleaner. The other readers in the tone format, SoundSynth, EnvelopeCurve and IirFilter, are changing alongside this. Any remaining callers of toAudioData or readHeaderChecked elsewhere still need a search.

A test should decode a known tone-based effect and check three things: the non-empty tone slots match their markers, loopStart and loopEnd equal the stored millisecond values, and the buffer position ends exactly after the loop ints. A second test should load a Vorbis-backed effect through a childID 1 path. It should check the header length positioning, the sample rate, and that the sample output matches the output from before this update, byte for byte.